The auction service row provider in the scene module still refers to a binding class named SceneFragmentAuctionServiceBinding in the databinding package. The binding it actually uses now has a different name in a different package, so the provider no longer lines up with the rest of the adapters and probably will not compile. The provider, its ViewHolder, the inflate call and its doc comment should all refer to the current binding class. Item rendering and click behaviour must stay as they are.

Right now AuctionServiceProvider imports SceneFragmentAuctionServiceBinding from cc.zenbefen.dongjia.scene.databinding. It uses that type in three places: the nested ViewHolder's constructor parameter, the static inflate call in onCreateViewHolder, and the KDoc on the bind method. The project-wide cleanup has moved item bindings to a binding package with new names. Sibling holders show this: AuctionViewHolder now takes ItemHomeSellerAuctionBinding and CrowdfundingViewHolder takes SellerListCrowdfundingBinding, both from cc.zenbefen.dongjia.user.binding. For this layout the counterpart is cc.zenbefen.dongjia.scene.binding.AuctionSceneServiceBinding, so the old reference is stale.

The fix is a straight type swap. I considered keeping the old name through a typealias so fewer places change, but the other holders were renamed directly, so I'll do the same. That keeps the KDoc link accurate too. The new binding still gets its root through binding.root, as it does now. It is inflated with the same parent.getLayoutInflater(), parent, false arguments, so the ViewHolder's itemView and its attachment behaviour do not change. The per-holder service adapter and the listener wiring do not touch the binding's type, so they stay as they are. I still need to check that the fields bind reads off the binding have the same names on AuctionSceneServiceBinding. If a view ID was renamed along with the class, those accesses would break.

I also need to search for any other references to SceneFragmentAuctionServiceBinding in the scene module. There is no meaningful unit test here. The useful check is that the module compiles and that an auction screen still inflates the service row and shows its service list.